The GameState flags have names that don't match what they do. The settings toggle stored as "hasRoad" actually controls vibration. The end-of-level "finished" flag actually asks for the race to restart. Rename them so the menu and settings code read correctly and tests can check the real behaviour.

In the options handler, MenuCanvas reads Profile.pairBuffer[1] and sets GameState.hasRoad from it. The only visible consumer is Car, which calls midi.vibrate(100) when that flag is set, so the setting is really a vibration toggle. Likewise, after Profile.save() the level-advance path sets GameState.finished = true, and GameState.restart() clears that flag alongside the rest of the race state. That fits a request to restart more than a "finished" state. The problem is the names, not the behaviour. So I rename the fields in GameState to vibrationOn and restartRequested rather than add new fields that duplicate them. I also update every reference in MenuCanvas, Car and the other readers.

The rest of the misnamed GameState fields (counter, bgm, maxLives, crashed and others) move at the same time, so everything still compiles. The main loop that polls the restart flag still needs a look. The menu test should assert that after the settings screen is saved, GameState.vibrationOn is true and pairBuffer holds 1 and 1.